In the class that prepares list data for MPAndroidChart (TransListData), the close-price line colours come from hard-coded integer resource IDs passed to context.getColor. These are raw numbers like 2131101115 instead of named colour references. They break whenever resources are regenerated or reordered, and nobody can tell which colour is meant. The colours for flat, down and up lines, including the swapped red/green scheme, should resolve through the app's named colour resources. The same cleanup is happening in the other chart screens.

Right now the close line's colour depends on isdown. At 0 the fill is turned off and the line gets the colour behind 2131101115. At 1 it gets 2131099968, with a green hex fill. At 2 it gets 2131101042, with a red hex fill. When PriceSettingSP.getChartUpDownColorType returns 1, the two IDs swap along with the DOWNCOLOR and UPCOLOR strings. Those integers only mean something against one particular generated resource table. If an ID shifts, the line quietly takes some other colour, or getColor throws Resources.NotFoundException.

I'll map each literal to its named colour: 2131101115 becomes R.color.text_zero, 2131099968 becomes R.color.colorGreen, and 2131101042 becomes R.color.text_hq_red. The file has no R import yet, so I'll add one for net.bralaro.goldprice.R. The swap logic stays the same: in the type-1 scheme the down branch uses text_hq_red and the up branch uses colorGreen. That matches the swapped "FF4435" and "32A631" hex strings sitting next to them. I'm keeping the hex fill strings as they are. Turning them into resources would be a separate behaviour question, and this job is only about getting rid of the magic IDs.

Sibling fragments and activities have the same raw-ID pattern for views and colours, and they're getting the same cleanup. I'll need to grep for any leftover 2131… literals in this class. A test should render the chart for isdown 0, 1 and 2 with colour type 0 and 1, and check the line colour in each case: the flat line uses text_zero, and the up and down lines swap between colorGreen and text_hq_red according to the setting.